In the "no search results" recommended-item view, a bound item with an empty name, price or image URL keeps the text or image left over from a previous item. Recycled views then show the wrong product's details. Empty fields should show blank text and the placeholder image instead.

Right now, when data is bound, `mGoodsNm`, `mGoodsPrice` and `mGoodsImg` are updated only when `goodsNmStr`, `goodsPriceStr` or `goodsImgUrl` is non-empty. The comment says that otherwise they keep their previous content. The view is probably reused across items, so that stale content belongs to whatever item it showed last. The benefit text already handles this case by being hidden when empty, so only these three fields are affected.

I'll give each check an else branch. The name and price get an empty string. The image gets `DrawableRes.img_no_sq_m`, the same placeholder passed to `Load` on the normal path, so an item with no image looks the same as one whose image failed to load. I'm clearing the values rather than hiding the views so the layout stays stable. I'll also rewrite the comment to describe the new behaviour. A test should bind a fully populated bean and then one with empty fields, and check that the name and price are blank and the image is the placeholder.